The K2 inbox test reaches the inbox by navigating HomeActivity's nav graph with the demo_to_inboxFragment action. It then looks for the recycler on the home activity and expects tapping a message to start a NavHelperActivity. In the app, though, the inbox is shown the way the helper activity binds it, as a fragment pushed into NavHelperActivity. The test should drive the inbox through that same presentation, so it covers the flow users actually go through. It should still check that a polled message opens in the web view with the analytics interface and is marked read.

Today the test starts home through HomeActivityTest.startHome(). It navigates the nav host with R.id.demo_to_inboxFragment, idles the looper, polls a message from StandInServer, finds vRecyclerInbox on the home activity and clicks the children. After asserting the message is read, it pulls the next started intent from the home shadow and checks it targets NavHelperActivity. It then builds that helper with Robolectric and inspects its web_view. So the test stands on a demo nav action and a separate activity launch for the message. It probably no longer matches how the inbox is pushed in the real flow, where the inbox sits inside the helper's binding.

My plan is to use SupportListFragmentTest.present(home, new InboxFragment()), which probably hosts a fragment in a NavHelperActivity the way the helper binds it, and returns that helper. The test keeps that helper from the start. It finds vRecyclerInbox on it and, after the clicks, finds web_view on the same helper, because opening a message now pushes the web view screen within that activity. I would rather reuse that helper than write new hosting code here, since a second way of standing up the helper could drift from the first. It also means the intent lookup, the class-name assertEquals and Robolectric.buildActivity all go away. Their imports go with them: Intent, Navigation, Robolectric and assertEquals. ShadowLooper and Shadows stay, because the idle after the clicks and the web view shadow check still use them.

One thing I still need to check is that present() idles the looper itself, since I drop the explicit idle that followed navigation. Otherwise the recycler may not be attached when measured. Polling still goes through home.apiClient, which is fine as long as the helper's fragment reads from the same MangoORM data.

The test should pin down several things. The polled "Walk more" message appears, and clicking it marks it read with a first-read time. The helper's web view then loads a data:text/html URL. The analytics interface assertions that follow stay in place unchanged.